The writer for record 293 is still built from the old annotation model: it takes an annotation, reads that object's item, and stamps the parent's id into the first four bytes. It should instead be built from a pivot data field, so the record reflects the field's own data settings and its source field's index. This matters because pivot tables being saved need the record to carry the pivot field's values.

Right now the constructor takes an Annotation and pulls everything from its item: kind, staff, measure, tick and the optional baseName. It puts the parent's getId() in bytes 0–3. It branches on getMode() to choose between the fixed values 1048828 and 1048829 or the item's tick for bytes 16–19. The byte layout is fine. What is wrong is the source model. I plan to switch the parameter to PivotField, read the settings from its dataInfo, take bytes 0–3 from sourceField.getIndex(), and branch on the field's getKind(). I still need to check that dataInfo exposes kind, staff, measure, tick and baseName, and that getKind() uses the same 0/1 meaning getMode() had. I'm changing the binding in place rather than adding an adapter from pivot fields to annotations, because the other record writers are being moved onto their new model classes directly in the same way.

The size rule stays as it is. With a null baseName the record is 25 bytes; otherwise it is 25 plus two bytes per character plus four. Every caller that constructs this record has to pass the pivot field now. A test should check, for kinds 0, 1 and another value, that bytes 0–3 hold the source field index and that bytes 16–19 get 1048828, 1048829 or the tick. It should also check the record length with and without a name.